In the layer adapter's logo-loading branch, the local variable `logoName` holds a full file path, not a logo name. Because of that it reads as if it were the value of `getLogo_name()`. It should be renamed so the code reads clearly. The behavior must stay exactly the same.

When a layer's logo is local, the current code builds a value called `logoName`. If `getLogo_name()` contains "/LOGO_PRO/", that value is the name as-is. Otherwise it is `imageDir` plus "/" plus the name. The value is then passed to `CommonUtils.decodeSampledBitmap` with 256 by 256. So it is really a filesystem path. Calling it `logoName` right next to calls to `item.getLogo_name()` makes it easy to confuse the two. I'm renaming it to `path` and changing its single use. Nothing else changes: the "http" branch with `ImageLoader`, the condition, the string concatenation and the drawable handling all stay as they are.

A related cleanup elsewhere renames two generic `dataBean` loop variables to `background`. I'm keeping this change purely a rename in the same spirit. The local is scoped to the else block, so there is no collision to check. No new test is needed because behavior is identical. A compile plus the existing build confirms it.